The polling branch that appends new chat messages in the online customer service screen wraps its work in a check for a non-empty result that adds nothing, since an empty result already appends nothing. The extra nesting makes the logic harder to read. It should be flattened, with exactly the same behaviour.

When `isLoop` is set, the code first checks `data.size()>0`. It then takes the last entry of `chatMessages`, or null if the list is empty. It walks `data` until it meets an item whose id equals that message's id, and puts each earlier item at the front of `newer`, so the newest items end up last. If `newer` is not empty, it appends them and, when there was a previous message, scrolls to the last adapter position. The outer size check adds nothing. With an empty `data` the loop never runs, `newer` stays empty and nothing is appended or scrolled. So I drop that guard and move the body up one level. The `removeMessages(1)` call and the rescheduling that follow sit outside the guard and stay as they are.

The behaviour does not change for any input. A null `data` would already fail in the old size check, and now fails in the for loop instead. I can't tell from here whether callers ever pass null, so that still needs a look. A test should confirm three things. An empty poll result leaves `chatMessages` untouched and still schedules the next poll. A result that holds the last shown id appends only the items before it, oldest first. A first load into an empty list appends everything without scrolling.